In the order detail screen, the private methods have names that do not match what they do. `initTitleBar` fetches the order detail. `initViews` opens the call confirmation dialog. `initContentStub` fills the views from the loaded order. The code even carries a "despite its name" comment to warn readers. Each method should be named for what it does, so the screen's flow can be followed without reading every body. The same cleanup is under way in sibling activities.

Right now `onCreate` reads the "id" extra and calls `initTitleBar`, which actually issues the OkGo request to `productOrderDetailUrl + orderId`. On a successful response it stores `order` and calls `initContentStub`, which binds the hospital and product data into the views. The phone button's click listener calls `initViews`, which returns early when `order` is null and otherwise builds the confirm dialog that dials only after the user accepts. None of these names says what the method does, and the comment in `onCreate` exists only to apologise for that.

I'll rename them to `loadOrderDetail`, `showCallDialog` and `bindOrderDetail`. I'll update the three call sites and drop the "despite its name" wording, because the new names make it unnecessary. I'm keeping the existing methods and their bodies rather than inlining or restructuring them. This is a naming fix only, so control flow, the null guard, and the success check stay exactly as they are. The methods are private, so nothing outside this class can reference them. Still, I should check for any reflection or XML onClick references, which are unlikely. Other activities get the same treatment with their own names, and `PaySuccessActivity` also uses `loadOrderDetail` for the same request. No behaviour changes, so a test only needs to confirm that the screen still loads and binds, and that the call dialog still appears on click.